The scroll container ignores what its callers ask for. A requested width is discarded, and after a resize the children are placed at the wrong origin. Turning off wrap-around has no effect, so pressing DOWN on the last item still moves focus. Painting a single child can also leave the clip region narrowed. Each of these calls should do what it says.

In ScrollContainer.setSize the width argument is never used. The early-return check compares -1 against preferredWidth, and preferredWidth is always set to -1, so a requested width is lost. When laid out, placeItems gets -1 + paddingX and preferredHeight + padding + scrollY. That uses a height as a vertical coordinate instead of the container's own left and top. So I store i and compare against it, and place items at left + paddingX and top + padding + scrollY, the same origin the rest of layout presumably uses. enableWrap always assigns true, so passing false does nothing. It should assign b. In the paint path that finds the target child, component2.paint runs and then the method returns without restoring the clip. I reset it to clipX, clipY, clipW, clipH before returning.

ListContainer has the same setSize -1 pattern, so it gets the same fix. Its focusIndex also always uses 0 instead of the index it is given. The tests should cover several things. After s.enableWrap(false), with the last child selected, DOWN should return false. setSize(150, 100) should show up in getWidth and getHeight. After setPosition(10, 20), the first child should sit at left + paddingX and top + padding. focusIndex(1) should select the second item.